The page-load timeout logic relies on a WebBridge counter named `defaultFlag`. The name suggests a boolean default and hides what the counter tracks, so the timeout check is hard to follow. The counter should carry a name that says it counts page loads, with behaviour left unchanged.

Today `defaultFlag` on WebBridge is an int that starts at 0. BridgeWebViewClient increments it in onPageFinished and again in onReceivedError. In onPageStarted the client passes the current value into a new PageTimeoutTask on its own thread. After the task's wait, it compares `bridge.defaultFlag` with the captured pageId. If they still match, no finish or error has happened since the start, so it reports a timeout through `webViewClient.onReceivedError`. The counter acts as a generation id for page loads, and "flag" misdescribes that. Renaming it to `pageLoadCount` makes the equality check read correctly.

This is a pure rename. The field declaration in WebBridge changes, along with the two increments and the capture in BridgeWebViewClient and the comparison in PageTimeoutTask. The field is protected, so subclasses or other same-package code may still reference the old name and need a search. No test needs to change. Existing behaviour should hold: a finished or failed load bumps the counter, so a pending timeout task does not fire.